Every paged list request in the app (course search, program search, merchants, orders, comments, music, videos, activities) hard-codes a page size of 10. The page size should be defined in one shared place so it stays consistent and can be changed once, not hunted down per call site.

In CourseSearchPresenter the courseSearch call passes view.getKeyword(), "0", an empty string, view.getPage() and a literal 10. The same literal sits in many other presenters and models, including SearchProgramPresenter, MerchantPresenter, MineCourseOrderPresenter, HomeSearchModel, CourseModel and ActivityModel. Each copy is an independent guess at one shared rule. If the backend or the UI's load-more threshold ever needs a different size, some calls would be missed and lists would page unevenly. I want a single LIST_PAGE constant in com.lk.baselib.common.Const. Then each call site imports Const and passes Const.LIST_PAGE.

I prefer this over a default parameter on the API interface methods. The interface is shared, the argument order differs per endpoint, and a named constant is also available to any RxPageListObserver logic that may compare a result count against the page size. That logic still needs a look. The value should stay 10, so behaviour does not change. Several comments still say "fixed at 10" and can stay accurate. A test should check that the courseSearch request still carries a size of 10 next to the view's keyword and page.